In the COM dispatch wrapper, two getters fill the wrong kind of object. `getLists()` declares one return type but builds a `WindowImpl2` to receive the result. The method that calls vtable slot 40 builds a `Document2` instead of a versions wrapper. Both still import types from the old `com.evnorex.windows.office...` packages. Callers should get a wrapper of the type each method promises, taken from the consolidated automation packages, so results work as the right interface instead of failing at cast time.

Today `getLists()` is declared to return `ListsDispatch` from `com.evnorex.windows.office.ole.automation2`. It allocates a `WindowImpl2`, passes it as the out-pointer to `invokeStandardVirtualMethod(12, (byte) 2, ...)` and returns it. The method around slot 40 does the same with a `Document2`. The wrapper class decides how the returned interface pointer is exposed, so a mismatched class gives callers an object of the wrong shape. The `Versions` import also points at the old windows.office package. Other code is moving to `com.evnorex.automation.dispatch2.Versions`: `ItemDispatch2` now allocates that class, and `EventSinkVTBL` now names `com.evnorex.automation.dispatch.Document2` in full. So this class should line up with them.

I'll make `getLists()` declare and allocate `MiDispatch` from `com.evnorex.ole.automation2`. For slot 40 I'll allocate the dispatch2 `Versions`, written out in full so there is no doubt which `Versions` it is. I'll keep the vtable indices 12 and 40 and the `(byte) 2` argument exactly as they are. The `invokeResult == null ? PTR_NULL` guard can never be true after a `new`, but it does no harm, so I'll leave it. Because `getLists()` carries `@Override`, the interface it implements probably needs the same return-type change, and callers that still expect `ListsDispatch` need a look. A test should check that `getLists()` returns a `MiDispatch` and that the slot-40 getter returns a dispatch2 `Versions`, with both still calling the same vtable slots.